The `RenderTarget.init` parameters are named `rect`, `rectA` and `rectB`, which says nothing about what each area is. Implementers such as `FaceOnlyMapper` already think in view, camera-render and picture-render terms. The interface should use meaningful parameter names so callers and implementers stop guessing which rectangle goes where.

Today `init` takes a required `rect`, two optional nullable rects `rectA` and `rectB`, and an optional `floatWindowRect`. `FaceOnlyMapper` already keeps `viewRect` and `cameraRenderRect`, and its `renderKey` refers to `picRenderRect`. So the required area is the view rect and the two optional ones are probably the camera-render and picture-render rects. I'll rename them to `viewRect`, `cameraRenderRect` and `picRenderRect`, keep the order, types and null defaults as they are, and update the KDoc so the comment and `@param` name `viewRect`.

This is Kotlin, so parameter names matter. Any caller that passes `rect =` or `rectA =` by name stops compiling, and those call sites need a look. Overrides that keep the old names only get a warning, but I'll rename them in the implementers anyway. While I'm there I'll also rename the vague `size` in `FaceOnlyMapper`'s touch handlers. Since behaviour doesn't change, compiling every implementer and named-argument caller is the main check.